Every Robolectric job test in the app (login, emoji, screens, rating, collection, mine, wallpaper) repeats the same setup and teardown: start the test backend, then log out and stop it afterward. This copy-paste drifts easily and clutters each test. The lifecycle should be defined once and shared by all of them.

Right now LoginJobTest declares its own lateinit server field. Its @Before calls TestBackend.start(), and its @After calls UserManager.getInstance().logout() and then server.stop(). The other job test classes have the identical block word for word. If I ever want to change the lifecycle, for example by adding cleanup, I would have to edit seven files. TestBackend already lives in a shared helper file, so the natural home for the lifecycle is an abstract base class next to it. Each test class can simply extend it. A JUnit rule would also work, but it would still need a field in every class. A base class with @Before and @After methods is less ceremony, and JUnit 4 runs inherited lifecycle methods.

The order in teardown has to stay the same: logout first, then stop the server. I'll keep the server field accessible, not private, in case a subclass needs it. In LoginJobTest, the BackendServer, Before and After imports become unused. The UserManager import stays, probably because the test body uses it. In the other files I'll drop each import only where it is no longer referenced. There is no new behavior to pin down. The existing tests passing unchanged is the check that every test still gets a fresh backend and ends signed out.